The required-view checks in the home and mine fragment binding classes are harder to read than they need to be. Each one declares a NullPointerException local before any lookup runs, assigns it only at the very end and throws it on the next line. In the home layout's phone-line check, the included view also sits in a local with the vague name varView. I want these checks tidied so they read plainly, with the same missing-view behaviour and the same error messages as now.

Each check in FragmentHomeLayoutBindingImpl (the phonelin check and the root check) and the two root checks in FragmentMineLayoutBindingImpl work the same way. They set id, then look up a child with ViewBindings.findChildViewById, and each id is set before its own lookup, so the message names the view that failed. If every lookup succeeds, they return. Otherwise they drop through to build "Missing required view with ID: " plus the resource name and throw it. The NPE local is declared at the top, written once, and thrown straight away, so it only adds noise. In checkPhonelin, varView says nothing about what the view is.

I'll throw the new exception directly at each fall-through point and drop the NPE declarations. In checkPhonelin I'll rename varView to phonelin, so it matches the method and the idea of the phone line. I'm keeping the id variable and the nested ifs. The existing comment explains why id is set before each lookup, and flattening the nesting would change more than this tidy-up needs. Nothing outside these methods reads NPE or varView, so no other code needs to change. The mine file's two checks get the same treatment so the bindings stay alike. A test should still pin down behaviour. If tvContact2 is missing under the phone-line view, the exception message must name tvContact2 and not tvContact1. A null bindings[4] must still return bindings untouched.